The Braledex contact row view holds its child views behind lazy holders, but the code refers to them through types with unclear names such as g_2, h_2 and o_2. Nobody reading the row view can tell that these are ordinary Kotlin lazies or which thread-safety mode they use. The same names also appear in the drawer activity, the download activity, the gallery view-model provider and the registration screen. I want these places to use the standard Kotlin lazy types, so that the lazy view lookup is clear from the source. Runtime behaviour should stay exactly as it is now.

Today the row view's constructor builds avatarImageView with B1_2.x and a BraledexViewFinder at index 0. It builds the other views with B1_2.w in mode h_2.NONE, using finder indices 1 to 6. The avatar field has the type o_2. The other delegates are stored as Object and cast to g_2 in each private getter before getValue is called. The result is null-checked with Intrinsics and then cast to TextView or View. The logic works, but the casts point at types whose names say nothing about what they are.

The problem is readability, not behaviour. Call sites elsewhere already show what these types are. The gallery provider assigns B1_2.w results straight into g_2 locals, and other code calls getValue on an o_2 field. Together that probably makes g_2 the Lazy interface, h_2 the LazyThreadSafetyMode enum, and o_2 a lazy implementation. So I will import kotlin.Lazy and kotlin.LazyThreadSafetyMode. The mode local becomes LazyThreadSafetyMode.NONE, and each getter casts to Lazy. I will also change the avatar field's type to Lazy, since the row view only needs the interface. Before I do that, I still need to check that B1_2.x really returns something assignable to Lazy.

I could instead change the delegate fields from Object to Lazy and drop the casts entirely. I am holding back from that. The other files, apart from the gallery provider's typed locals, keep the same pattern of an Object field plus a cast to Lazy, and making them match keeps this change a plain swap of type names. Retyping the fields can come later, once every caller has moved over.

The import swap has to happen across all the files together. The drawer activity, the download activity, the gallery provider, the response runnable and the registration click listener move to the same types, and other files outside this set probably need the same treatment. I will search for any remaining references to the T7 types before I call this done. The finder indices, the NONE mode and the null checks in the getters must stay exactly as they are. If the cast target does not match the runtime object, a getter fails with a ClassCastException when it is first called, not when the code compiles.

A test should build a BraledexItemView with a real layout and call each private getter, for the showname, details and description text views and the three spacers. Each call should return a non-null view of the expected class. A second call should return the same instance, which confirms the value is computed once. A test should also bind an item so that the avatar lazy is resolved through its new field type without error.